Candidates who never receive their SMS code have no way to get a code by WhatsApp instead. The didn't-get-the-code screen offers WhatsApp, but the registry's network interface cannot request a WhatsApp code or check one. As a result, a candidate changing or verifying a telephone stays stuck. Wanted: a six-digit code sent by WhatsApp to the telephone, and a check of the code the candidate enters, so the verified telephone can go on to registration.

Today `RegistryApi` covers only the SMS flow. `verifySmsCode` posts to the telephone code endpoint with the uuid in the path and the code as a query parameter. Nothing in the interface asks the gateway to send a code through another channel, and nothing checks such a code. The WhatsApp view model and the repository meant to back it therefore have nothing to call. I add two calls. The first, `requestWhatsAppCode`, reuses the existing `VerificationSmsBody`, because the request has the same shape: phone, country code, channel and length. The repository fills these in with "whatsapp" and "6", so a separate body type would only duplicate fields. Its answer is a `ResponseWhatsAppCode` whose uuid names the request. The second, `verifyWhatsAppCode`, posts a body carrying the phone, country and code to a whatsapp-code path. It is checked against the last code sent to that telephone, not against a uuid in the path.

Several other pieces have to change with it. The repository implementation needs to be written. The network config has to provide `WhatsAppViewModel` with its repositories, which means the view model takes them through its constructor. On success it records the verified telephone for registration with the channel "whatsapp". The test should pin down that opening the WhatsApp screen for a telephone being changed prints a code of exactly six digits. Its pattern needs to accept both the SMS and the WhatsApp message formats.